The teardown path in ConnectionStatusObserver is hard to read. A comment refers to a source "that d created", which makes no sense, and a local variable name says nothing about its role. Make the teardown self-explanatory, with no change in behaviour, so future maintainers can follow the ordering safely.

In the teardown method, the code reads connectionStreamRepository, throws an uninitialized-property exception if it is null, and calls removeObserverOnMain on its status LiveData to detach connectionStatusObserver. It then reads the same field again into connectionStatusSource2, does the same null check, and calls stop(). The comment above says the source "that d created", which is unclear. It probably means onCreate, since that is where the observer and source are set up. The name connectionStatusSource2 suggests a second source when it is really the same repository being stopped.

I am keeping this a readability-only change. I fix the comment to name onCreate and rename the local to sourceToStop. I am not merging the two reads into one local, even though the code invites it. That would change how the field is read between detaching and stopping, and I want the order and behaviour left exactly as they are. Existing tests should still pass. A test could pin down that the observer is removed before stop() is called on the same source.